In CustomRelativeLayout, the setViewWidth and setViewHeight methods name their local layout-params variable VidMediaLayoutParams. The name is capitalized like a class, which breaks Java naming conventions, and it refers to "VidMedia", which has nothing to do with this view. The sibling layout class uses the same name. Both methods should get a clear, conventionally named local so the code is easier to read and maintain, with behavior unchanged.

Today both resize methods in CustomRelativeLayout build a fresh RelativeLayout.LayoutParams. setViewWidth takes the new width and keeps the current height from getLayoutParams(). setViewHeight keeps the current width and takes the new height. Each one then adds ALIGN_PARENT_RIGHT, sets margins from MARGIN_TOP and MARGIN_RIGHT, applies PADDING on all sides, and calls setLayoutParams. The only problem is the local's name, VidMediaLayoutParams. It starts with an uppercase letter, so it reads like a type, and "VidMedia" is unclear in this context. I am renaming it to layoutParams in both methods. That name is lowerCamelCase and says exactly what the object is.

This is purely a rename. The rule, margins, padding and the order of calls all stay as they are. I am not extracting a shared helper, even though the two methods clearly duplicate each other, because that would go beyond a naming cleanup. CustomRelativeLayout2 has the same pattern, with an ABOVE rule tied to R.id.gridview_tattoo and different margins, so I am giving it the same rename for consistency. Other classes that use this name probably deserve a look too. The rename cannot change behavior, so no new test is needed. Any existing layout or UI checks should still pass, with the view pinned to the parent's right edge and keeping its margins after resizing.